The route detail screen has nowhere to show the route's overall distance and duration, and it cannot tell what status the route has. The route details response already returns these values. They should be read into the route detail model so the bottom bar can show total distance and duration.

Right now RouteDetail only picks up route_details and start_end_points from the JSON. The server's status, total_distance and total_duration fields are dropped. The screen's binding is being reshaped around a bottom bar that has tvTotalDistance and tvTotalDuration, and a setTotalDuration(String) that replaces the old Integer count. So the activity needs string values to give it. I'll add status as an int and the two totals as Strings, each with a plain getter, in the same @SerializedName style as the existing fields.

I'll keep the totals as Strings, not numbers, because they go straight into TextViews. The totals default to empty strings, so if the response leaves them out nothing null gets through and the text just shows blank. Status defaults to 0 when it is absent.

Callers still need a look to make sure they call setTotalDuration and set tvTotalDistance from these getters. A parsing test should pin down that the three fields are read correctly and that the defaults hold when they are missing.